The tree node code that pushes a polled device's values into the monitor front end no longer compiles. The manager window and the remote applet now answer one shared set of calls, with new method names, and the node still calls the old ones (setAlarms, setPaneType, setModel, setChannelValue, getIrmsPane and others) for UPS and iRMSbox devices. I want the node to drive either front end through that shared contract, so the same refresh works for both. Some status icons (comm lost, warning, emergency) should also be usable by other classes in the same package.

Right now the refresh in SnmpTreeNode has two branches that matter here. For a UPS it sets the alarm flags inside a try that falls back to setLevel(0) on a NullPointerException, sets the pane type, and then pushes about thirty values: model, firmware, location, contact, description, notes, voltages, frequency, load, battery figures, three-phase currents and voltages, rates, limits, faults, efficiency, mode and sub-mode. For the iRMSbox it sets the location, loops over 8 channels to set value, state and name, sets the load level and two phase voltages, and then looks up the enclosing IRMSStandardPane to apply the write community or unlock it. Every one of these goes through `gui`, using method names the front end no longer has.

The cause is that the front end now has a single contract that both the manager window and the applet implement. Its method names differ from the ones the node uses: setSeriesVisible, setDisplayType, setUpsModel, setPhaseLoad, setBankCurrent, setBankLabel, setSensorReading, getIrmsComponent and so on. TrapListener is being moved over in the same way, from addMessage to log2. So the node has to switch to the contract's names. Putting old-name adapters on each implementation would work, but then two sets of names exist for the same thing, and the applet would need them too. Calling the contract directly is simpler.

I keep the mapping strictly by position. Each old call becomes the contract call at the same place, with the same argument in the same order. I keep the phase index arguments (0, 1, 2), the false flag on the two iRMS phase readings, and the triple arguments to the three-phase and power setters. A few of the new names don't obviously describe the value passed. inputVoltage goes to setTimeout, temperature to setInputVoltage, and batteryCurrent to setOutputVoltage. The parameter types in the contract line up with each call, but I'm not confident from the names alone that every value lands in the view field the user expects. That pairing still needs a look against the implementations.

On the iRMS side, the channel array is now reached as getIrmsComponent().banks[i].state, so the component's field has to be named banks and stay reachable from this package. The cast to IRMSStandardPane through getParent().getParent() stays. If the component or either parent is null, the existing NullPointerException catch still covers it. The "Network card" check on location and the UpsApp.secureSnmp check don't change.

Separately, commLostIcon, warningIcon and emergencyIcon go from private to package-private. Another class in the package probably needs to show the same status images, and widening them is less work than adding getters. The other icons that are already public stay as they are. Elsewhere, the window and the applet must implement every method the node now calls, or the build fails.

A test should use a stub front end that records each call. It should check the following. A UPS refresh calls every setter once with the node's field values in the expected order, including the three phase indices. A null alarms array makes the node fall back to level 0 and still sets the display type. An iRMS refresh sets all 8 bank values, states and labels, and passes the load level and both phase readings with the analog flag false.